Several fields on the runner have names that say nothing true about what they hold, and that makes the game world's rules hard to follow. The value that picks which vehicle is ridden in state 7 is called `animation`. The timer and duration for the magnet power-up are called "flash". The value that picks the fall art is called `lane`. Rename them so that the world logic, the renderer and the tests read honestly. Behaviour stays unchanged.

In GameWorld, `player.animation` is not an animation at all. A vehicle pickup sets it to `pickup.getValue()` when the player enters state 7. The high-obstacle check uses it to set off the blast for values 0 and 3. It is also what gets passed to `listener.onPowerChange`. The renderer switches on it to choose the vehicle art in state 7. The magnet pickup (value 6) sets `magnetActive` and then calls `setFlashDuration` and resets `flashTimer`, so the "flash" names hide that these fields time the magnet. I am renaming these to `vehicleType`, `setMagnetDuration` and `magnetTimer`. I am also renaming `lane` to `fallType` in Runner, since it only selects the fall art in state 4, and `stance` to `listener`. Renaming is better than adding comments. Comments already try to explain these fields, and a name that tells the truth keeps every use site readable.

This is a pure rename, so every reader and writer has to move together. That means GameWorld, Runner, LevelRenderer and WorldRulesTest. The compiler will catch any use site I miss, but reflection or string-based access would not be caught, so that still needs a look. Comments that mention "animation 0 or 3" or "the fourth level" should name the vehicle instead. The existing tests should only change the field names they assert on. Those tests pin down that the pickup sets state 7 with the right vehicle type and counts it, and that the final fall sets a fall type of 1 after jump and 2 after slide.